When the margin-lending expiry reminder pops up after logging into the stock account, the same item can be listed more than once. Each re-login query puts the same lend order or expiring hold back into the pending data, so the dialog repeats lines. The user should see each pending lend order, and each expiring borrowed holding, only once. Duplicates make the reminder confusing and suggest positions that do not exist.

Today `MarginExpiredDialogTask.execute` drains two queues from `AccessDataQueueManager`: the status-info queue, which becomes "lend" lines, and the hold-info queue, which becomes "return" lines with the expiry date. It appends one line for every element polled, with no check. The comment I'm adding states the cause: each login query enqueues the same entries again, so one entry shows up several times. Fixing it where the queues are filled would mean touching the manager and its producers, and I'm not certain of every caller there. The simplest contained fix is to dedupe while draining. I keep one `HashSet<String>` and append only when `seen.add(key)` returns true. Polling still empties the queues as before.

For status entries, `systemNo` is the natural order identity. Hold entries don't carry an obvious single id, so I build a key by concatenating exchangeNo, commodityNo, direct, period and expiryDate. Plain concatenation could in principle collide across fields, and a hold key could collide with a systemNo in the shared set. Both seem unlikely, but it's worth a look. If no lines remain, the existing empty check still skips the dialog. A test should push the same status and hold entry twice and assert that each appears once in the dialog text. The test setup should also clear both queues for `MarginExpiredDialogTask.userName` so that other tests don't leak into it.